The coupon module's free-obtain fragment no longer lines up with the APIs it depends on. The Dagger component builder, the component's injection entry points, the coupon item view model's bind call, the search callback's payload accessor and the event bus registration calls now go by different names. As a result the fragment fails to build alongside the rest of the module. It should use the current names, like its sibling screens, and keep exactly the same behaviour: injection, binding the coupon from arguments, rebinding after a successful search, and event bus registration tied to resume and pause.

Today the fragment injects itself in onCreateView through DaggerCouponComponent.builder().couponModule(...) and a generic inject(this). It binds its CouponItemViewModel with bind(couponResponse). When a search succeeds it reads the new coupon with callback.getData() and binds a fresh view model. It registers with the event bus in onResume and unregisters in onPause through calls named a and c; those names are unclear on their own. The surrounding APIs have moved to setCouponModule, per-target inject methods, bindCoupon, getModel, and register/unregister. AliasObtainFragment, ObtainAliasActivity and CouponProductActivity are being moved to the same names, so this fragment has to follow or the module won't compile.

This is a rename and not a redesign, so I keep every call site in place and only switch names. I won't add adapters or keep old aliases on the component or callback. The per-target inject method for this class is injectAliasFragment. The component still needs a look to confirm that method takes a FreeObtainFragment, because the name does not obviously match this class. I'll make no change to how the search result is handled. As the existing comment says, viewModel keeps the instance from onCreateView, and the rebound one lives only in the binding. The code area is still hidden after a refresh.

Other callers of the old names in the module probably need the same treatment, and the component interface has to declare the new method. A test should check three things. The fragment registers on resume and unregisters on pause. A coupon passed in the "response" argument ends up bound to the layout. A successful SearchCouponHolder replaces couponResponse with the callback's model and rebinds the view.